When saving an address, the "default address" flag is sent as a hard-coded "1" string, separate from the shared definition that the address model uses for that value. The save should use the same default-flag value as the rest of the app, so the two cannot drift apart.

In AddAddressViewModel, the save path reads isDefault and turns it into the status the server expects. It sends "1" when the flag is true and "0" otherwise, so a null flag counts as not default. The "1" is a bare literal. The AddressInfo bean probably already defines the default value, and other code likely compares against it. If that definition ever changes, this screen would silently keep sending the old value.

I'll import AddressInfo and use its DEFAULT for the true branch, leaving the null-as-false logic and the "0" branch alone. I'm not adding a non-default constant, because none is evidently defined and inventing one is outside this fix. I should check that AddressInfo.DEFAULT is a String equal to "1", so the request stays the same. A test should confirm that saving with isDefault true sends AddressInfo.DEFAULT, and that false or null sends "0".